This playlist manager service no longer builds against the current Playlist API: the loader and expander calls it uses, and some playlist fields it copies, have been renamed or dropped. Loading a saved playlist and expanding a built-in one from resources have to keep working as before. It matters because the service is what hands playlists to the audio service, and right now it cannot be compiled.

The service still uses the old shape of Playlist. When expanding, it builds a PlaylistExpander from playlist.id and playlist.name, copies source, category, details and extras, and calls addTracks(...).build(). When loading, it checks loader.isFailed() after load and turns the loader into a playlist with toPlaylist(this). The other playlist managers are moving to one vocabulary: the playlist's title, expand(...) on the expander, hasFailed() and getPlaylist(this) on the loader. Their expanders also stop copying fields the builder no longer has. This one needs the same treatment. I am keeping the structure as it is and only renaming and dropping fields, with no wrapper or adapter, so every manager reads the same way.

details and extras have to go from the expander setup. I should check in Playlist that the expander really has no such fields, and accept that the expanded playlist won't carry them. source and category are still copied. The load path keeps its meaning: null when cancelled or failed, the age check against loader.timestamp, then FRESH and AudioService.onPlaylistLoaded. A test should cover a cancelled or failed load returning null, a fresh load reaching FRESH, and an expanded playlist keeping its id, title, source and category.